The vehicle list module hands out the concrete VehicleListScreen as its presenter and leaks the screen through a public property. Its provider methods have no declared return types. Consumers should depend on the vehicle list view contract, IVehicleListView, with explicit types, matching the other screen modules.

Right now VehicleListModule extends BasePresenter2<VehicleListScreen> and exposes `screen` as a public val. getPresenter, provideVehicleCategory and provideFieldErrorCommand all rely on inferred types. So whatever consumes getPresenter gets the concrete screen class instead of the view interface the screen implements. Inferred types also let the graph's bindings drift silently if the screen's methods change. The screen now implements IVehicleListView, so I can type the base class parameter and getPresenter against that interface. I make `screen` private, and I declare ApiService for the error handler and VehicleCategory for the category. The same reshaping is happening in SettingsModule and NetworkModule, so this keeps them consistent.

Anything that reads `module.screen` directly, or expects getPresenter to return VehicleListScreen, probably needs a look. Any generated factories over this module may also need regenerating. A test should check that getPresenter returns the same screen instance, now typed as IVehicleListView. It should also check that provideVehicleCategory and provideFieldErrorCommand delegate to the screen.